When several web service requests from the main screen overlap, each result should be handled according to the request that produced it. Today whichever request was launched last decides how every pending result is handled, so a search result can be processed as the wrong kind of response, or the reverse.

Today the launchers, such as lanzabusqueda, set the activity field hilo and then start an ObtenerWebService. onPostExecute reads hilo only when the task finishes, and it is the activity's field. If a second launcher runs while the first request is still in flight, it overwrites hilo, and both results are routed by the newer mode. For example, a hilo == 2 result would no longer reach the order list. The fix is to snapshot the mode per task. I give ObtenerWebService its own hilo field, initialised from MainActivity.this.hilo when the instance is created. The unqualified hilo in doInBackground and onPostExecute then resolves to the task's copy, so I don't need to touch those bodies.

I chose this over passing the mode through execute params because the launchers already assign hilo before constructing the task. Keeping that order avoids changing every call site, but it is now a firm requirement, and I'm updating the lanzabusqueda doc to say the field must be set before creation, not merely before execute. Other launchers probably follow the same pattern, and I still need to check each one. A test should start a mode-2 task, change hilo, start another task, and confirm the first result still lands in the order list.